When a device sends a binary MLL location packet, the fix we build from it gets a status code (8 or 12) chosen by whether the packet is valid. That code is meant to say where the position came from: the node's onboard GNSS or the phone's GPS. The BLE log already reports "Onboard GNSS" versus "Phone GPS" for the same packet, so the two disagree. Fixes from the text and raw-coordinate fallbacks are also built inconsistently. They should carry explicit altitude and the same kind of origin tag, so consumers can tell which decoding path produced each fix.

Right now the decoder tries the binary MLL parse first through `parseBinaryLocation`. If that yields an `MllPacket`, it returns a `GnssFix` whose status is 8 when `packet.isValid` and 12 otherwise. If the parse fails, the same bytes go on to a "lat,lon[,sats]" text parse and then to several raw coordinate layouts: scaled integers, floats and doubles in either byte order, plus a later hand-split form that flips the longitude sign. Each of those builds `GnssFix(lat, lon, satellites = …)` with named arguments and leaves everything else at the constructor defaults.

The bug is in the status choice. The packet exposes `isOnboardGnss`, and `BleManager` already uses it to label the source. So 8 versus 12 should follow that flag, not validity. A packet that fails to parse never gets here, so validity is the wrong flag to key on.

I also want every path to state all of its fields rather than lean on defaults. The binary path passes latitude, longitude, altitude, the status value, and a trailing 0. The text and raw paths pass an altitude of 0.0, their satellite or flag count, and a trailing 4, since none of those formats carries altitude. I am writing these positionally to match how `GnssFix` is built elsewhere. The trailing value tells the binary MLL origin apart from the heuristic fallbacks. I still need to check what consumers of `GnssFix` do with that slot, and confirm the constructor takes five parameters in this order. If altitude or the slot are declared in a different order, positional arguments would silently swap them.

The flags extraction stays as it is: the low five bits of byte 0 when offset is above 0, otherwise 0. Coordinate validation also stays. Tests should pin down three things. A binary packet with onboard GNSS set yields status 8 and one without yields 12, whatever else in the packet varies. A plain "lat,lon,sats" string yields altitude 0.0, the parsed satellite count and tag 4. Raw double or int layouts yield the masked flag value and tag 4. A packet that fails the binary parse should still fall through to the text and raw attempts.